Sending a CANCEL to the file downloader service stops the download in onStartCommand, but the same intent still reaches onHandleIntent afterwards and is handled like a download request. It should be ignored there and produce no ERROR broadcast, and the test should prove it.

Today the downloader matches a CANCEL against the running download in onStartCommand. Because it is an IntentService, that intent is probably still queued behind the download. Once the download ends, the CANCEL reaches onHandleIntent. That method reads FROM_URI and the other extras into fields as if a new download were starting. A CANCEL carries a FROM_URI and a TIMESTAMP but no target file, so this stray pass probably ends in a spurious ERROR broadcast. The fix on the service side is an early return in onHandleIntent when the action is CANCEL. Stopping the intent from being queued would mean changing onStartCommand's handoff to the superclass, which is more invasive.

In the test, cancelAt currently returns right after run(), before the queued CANCEL has been processed, so the bug never shows. I'll have it idle the service's own looper, read through ReflectionHelpers from the mServiceLooper field, and then the main looper. After that it should assert that none of the collected broadcasts in got is ERROR, and only then return the actions.